When the language list request returns a response with no data list, the handler crashes while adding the "any language" option. The language picker should still load in that case, showing only the "any language" entry, just as it does for an empty list.

The success handler in LanguageListResponse builds an AudioLanguageModel for "any language", with lan_sim taken from audio_room_any_language and lan set to an empty string. It inserts this at index 0 of response.data and passes the list to presenter.setDataToUI with DATA_TYPE_LOAD_LANGUAGE. The comment in the handler already says it assumes data is non-null. When the server omits the list, response.data is null, the insert throws, and the presenter never gets an update.

I want a null list to behave like an empty one. So I use response.data when it is present, otherwise a fresh ArrayList, then insert the "any" model at position 0 and hand that list on. This keeps the UI path the same for every case. It is better than returning early, which would leave the picker without even the default choice. Tests should cover three cases: a null list, an empty list, and a populated list. Each should deliver the "any" entry first, and the populated list should keep its original order after it.